Several methods in SystemUtils store a call's result in a local variable, such as services, tasks, count, androidId, info or list, and then return that variable on the next line. The temporary adds noise and is flagged by static analysis as an immediately returned local. The same pattern shows up in other helper and repository classes. I want these methods to return the expression directly so the code reads more cleanly and the warnings go away. Every method must keep its exact signature, return value, exception handling and logging.

Right now, helpers like getRunningServices, getRunningTasks, getAndroidId, getPackageInfo2 and the running-app-process getter each follow the same shape. They get the ActivityManager, PackageManager or Settings.Secure result, put it in a typed local, and return it at once. The file-saving method does the same with the int from FileUtils.copy inside its try block. None of these locals is read again, logged or checked, so they are pure noise. This is the standard "local variable immediately returned" inspection, and it matches the same cleanup being done in HtmlHelper.selectTextFromHtml and the findOne/findAll methods of GenericJpaRepository.

The fix is to return the expression itself. I am choosing this over keeping the locals and suppressing the warning, because a named temporary only pays off when it makes a complicated expression clearer, and these are single calls. The edge cases are about where each return sits. In getPackageInfo2 and the save method, the return stays inside the try, so a NameNotFoundException or IOException still reaches the same catch block and the same fallback code after it. FileUtils.copy still runs before the return, so the finally-style stream handling, which I still need to check, sees no change in ordering. Argument evaluation order stays the same because each call is unchanged. The List imports may become unused for some types. I need to check whether RunningServiceInfo, RunningTaskInfo and RunningAppProcessInfo are still used in the return types; they probably are.

No behaviour changes, so a test only needs to confirm that the return values match: the same list from the ActivityManager mock, the same copy count, and null from getPackageInfo2 when the package is missing. Compiling cleanly is most of the check.